The score-paging fields in GuitarPlayControl have misleading names, and that makes the page-layout code hard to read. In the code, barIndex holds the height of one page image, beatIndex holds its width, pageIndex holds the total content height, and getNoteTextSize returns the gap between pages. GuitarPlayRect, the repeat overlay, the activity and the tests all do page arithmetic with these names, so reading any offset calculation means first decoding what each value really is. I want the accessors named for what they hold, and I want no change in behaviour.

At present GuitarPlayRect works out the vertical offset of a page as getBarIndex() * PageNum + PageNum * getNoteTextSize(). It finds the first and last visible page rows by dividing getCurrentY() (and getCurrentY() plus getViewHeight()) by getBarIndex() + getNoteTextSize(). For horizontal scrolling it caps the scroll at getBeatIndex() * scale - offsetX. All of this is correct arithmetic, but the names say something else. The activity's layout code shows what the values really are: setBarIndex gets imgHeight, setBeatIndex gets imgWidth, setPageIndex gets totalHeight, and getNoteTextSize() is the bottom margin between page images. A reader sees "bar index plus note text size" and cannot tell that this is one page slot.

The cause is naming, not logic, so I will rename rather than restructure. I could add a helper such as a page-slot size, since the height-plus-gap sum appears in several places. I'd rather keep each expression the same shape so the rename is easy to check line by line and nothing shifts by a pixel. The fields become contentHeight, pageHeight and pageWidth, and getNoteTextSize becomes getPageGap, still returning the same dimen converted to px. The Chinese doc comments on the fields described the old meanings ("which segment is playing", "bar index", "beat index"), so they get English descriptions that match the actual contents. The comment in the scroll-cap block that names getBeatIndex has to follow the rename too.

Every caller has to move together or the build breaks. That covers GuitarPlayRepeatRect's pageTop, which mirrors the offset here; the activity's margins, totalHeight, setters, seekToTouchedBeat page division and parentY; and PlayGuitarScoreTest, which reads the page height. I'll search the project for any other users of the old accessors. setPageIndex has no getter, so contentHeight is stored and not read back anywhere I'm touching.

Behaviour is meant to stay identical, so the existing test is the right guard: once renamed, it still checks that the score's currentY stays below one page height on the first page and then moves to the second. Edge cases such as the last page having no trailing gap, and the scroll cap when the page is narrower than the window, are untouched by this work and keep their current results.